On the reset-password screen, the confirmation password is taken exactly as typed, while the new password has its surrounding whitespace dropped. A stray space in the confirm field can then make two matching passwords fail the comparison. Both fields should be treated the same way.

In the validation chain for the reset form, passwd2 is read straight from binding.passwd2Input with no trimming. The comment before the request is filled says it is stored "exactly as typed", which suggests passwd, by contrast, is already trimmed. The match check between the two therefore compares a trimmed value with a raw one, so a trailing space or a leading space from the keyboard makes the check fail. Also, ValueUtils.isEmpty(passwd2) would accept input that is only spaces. I want to confirm how passwd is read earlier to be sure.

The fix is to trim passwd2 at the point it is read, the same way passwd is handled. This is better than trimming only inside the comparison, because the same value then drives the empty check, the match check and setPasswd2 on resetVM.request. I also update the comment to say passwd2 is trimmed like passwd. A test should enter the same password with a trailing space in the confirm field and expect it to pass. It should also expect a confirm field holding only spaces to prompt "请输入确认密码".